On the spot account's order page, the column titles above the 持仓 (positions) list do not follow the app's theme. After switching to the black theme, the header row keeps the colours it was inflated with, so the titles can nearly disappear against the dark page background. Users on the dark theme then cannot tell which column is which in their positions. The header titles should take a theme-appropriate text colour so they read clearly on the black theme, as the rest of the themed text does. The spot order test should check this and reset to the white theme afterwards.

PbXhCCView inflates pb_jy_xh_cc_header and adds it straight above the positions ListView. Nothing themes the header's TextViews, so they keep whatever colour the layout gives them. That is probably fine on the white theme but does not follow a switch to Theme_Black. The list rows are built by PbXHTradePositionListViewAdapter, and the header needs to match the theme in the same way.

The fix is to keep a reference to the inflated header as a ViewGroup, walk its children, and pass each TextView to PbThemeManager.getInstance().setTextColor with the "c_1_7" key before adding the header. I prefer doing this in code over hard-coding a colour in the layout XML, because only the theme manager knows the active palette. The cast to TextView assumes every direct child of the header is a TextView. I still need to check that the layout has no nested containers or spacers before relying on that. I also need to confirm that "c_1_7" resolves to a light colour in Theme_Black and still reads well on Theme_White.

For the test, I extend PbTradeSpotOrderTest after the existing white-theme checks. It switches to Theme_Black, opens a fresh detail page through PbTradeKindsOrderTest.open(802701), and gets the header as child 0 of xhOrderFragment.ccView. It then renders the decor view into an ARGB_8888 bitmap. For each title it compares getCurrentTextColor against the background pixel sampled a couple of pixels inside the header's window location, using PbOptionDetailTest.contrast, and requires a ratio of at least 3. One background sample is enough because the header row shares a single background. The test also saves a screenshot, and it must restore Theme_White at the end so later tests are not left on the black theme. A failed assertion skips that reset, so a failure here could also affect tests that run after it.